The type that playback error sites use to assemble an error report is still named as a builder, and its implementation likewise, although callers treat it as the error state they hand to listeners. The names should match its role consistently everywhere errors are reported, with unchanged behaviour.

When this sink fails to produce a frame, it logs the failure and gets a default error object from PlaybackErrorInfo.createDefault(). It casts that object to the implementation class to set the cause to the caught exception and the context to an ErrorContext carrying this.uuid and code 4. It then passes getErrorState() to eventSink.onError. The interface and its implementation are getting new names that describe what they hold. Every declaration and cast here must follow, or the file stops compiling. Java has no type alias, and keeping the old interface as a thin subtype would leave two names for one thing, so I rename in place.

The same edit is needed at the other reporting sites: the session transform, the effect and transition code, the texture processor, and the player error listener. In the player error listener, the last build() call becomes getErrorState(). ErrorContext here keeps its name and code. A test should check that a frame failure still emits exactly one error whose cause is the thrown exception and whose context holds this sink's uuid with code 4.